Setting a track as the default ringtone, notification sound or alarm does not work reliably on Android 10 and later. The service writes the copy straight into the shared Ringtones, Notifications or Alarms folder and then registers it by path. Scoped storage forbids that. When registration fails, the service can still report success with a bare file URI that the system cannot play. The sound should become a proper media store entry of the right type on every Android version. A failed copy should end in an ERROR broadcast and leave no stray entry behind.

Today the service resolves the shared directory with Environment.getExternalStoragePublicDirectory and creates it if needed. copy() streams the asset, URL, file path or content URI into a ".part" file and renames it over the target. register() then deletes any media store row whose DATA equals that path and inserts a fresh row with the title, MIME type, artist, album and the IS_RINGTONE / IS_NOTIFICATION / IS_ALARM / IS_MUSIC flags. Any RuntimeException from the store is swallowed. If there is no row, existingRow() queries for one by path, and failing that the code returns Uri.fromFile(file).

On API 29 and up this whole route rests on direct file access to public directories and on the DATA column, and scoped storage takes both away. The directory write can fail outright. Even if it succeeds, the store may not accept a path-based insert. The fallback then quietly hands RingtoneManager.setActualDefaultRingtoneUri a file URI that other apps cannot read. The caller is told RINGTONE_SET while the default is effectively broken. I want that silent degradation gone. Either we get a real content URI or we fail.

So I split by Build.VERSION.SDK_INT >= 29. On newer systems I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the directory. I write the bytes through resolver.openOutputStream(uri), so the store owns the file. If the insert returns null I throw an IOException. If the copy fails with an IOException or RuntimeException, I delete the half-made row before rethrowing, so a failed download leaves nothing in the store. Below 29 I keep the file approach, because it still works there and it keeps the ".part" safety. But a null insert now throws instead of falling back to existingRow() or a file URI, and both of those go away along with the Cursor and ContentUris imports.

The shared part of the ContentValues (title, MIME type, artist, album, type flags) is built once before branching. Source opening moves into its own open() method that returns the InputStream, and the caller owns it in a try-with-resources. The HTTP branch disconnects on a non-2xx response before throwing. A small static copy(in, out) serves both branches. Opening the source before any row exists matters: an HTTP error or a missing asset fails before the store is touched.

Some edge cases remain. On 29+ I no longer delete an older row with the same name first, so a repeated set probably gets a renamed entry from the store rather than a replacement; that needs a look. A SecurityException or similar from resolver.insert escapes as a RuntimeException. I still need to check that the surrounding catch in onHandleIntent turns it into an ERROR broadcast rather than crashing the service. Live streams are still refused before any of this runs.

The tests can no longer check a file in the shared directory. For success they should assert three things. The returned URI starts with EXTERNAL_CONTENT_URI. Its row has RELATIVE_PATH equal to the directory and DISPLAY_NAME equal to the expected file name. Only the flag matching the type is set. They should also assert that reading the URI back yields the original bytes. For the failing alarm case they should assert the ERROR broadcast, no default set, and zero rows in the audio table, which pins down the cleanup.